The serializer write methods in the response and request model classes pass every argument to Intrinsics.areEqual through explicit (Object) casts, for example `(Object) self.unpaidAmount, (Object) null`. The casts change nothing, since areEqual already takes Object parameters, and they make the null-or-default checks hard to read. I want these casts gone from the write methods, and from the equals methods in the model classes that do the same, with encoding and equality behaviour left exactly as it is.

Today `writeSelf` in InvoicesResponse checks each of its four nullable fields (`unpaidAmount`, `eBill`, `invoices`, `notices`) with `!Intrinsics.areEqual((Object) field, (Object) null)`, OR'd with `output.shouldEncodeElementDefault(serialDesc, index)`. If that is true, it writes the field through `encodeNullableSerializableElement` with the matching serializer. The casts are redundant widening conversions, because areEqual's parameters are Object. Removing them gives identical bytecode semantics and only reduces noise. The same pattern is repeated in UnpaidAmount, ContentItem, UpdateEBillBody, BuyVoucherParams, MgmBody and the consent bodies, including some equals methods, so I'm cleaning them together to keep the style consistent.

One edge case matters: a bare `null` argument. It could become ambiguous if areEqual had overloads that also accept a reference type, such as Double or Float. In this codebase every receiver is a String, a model type or a list, so the (Object, Object) overload is probably still the one chosen. I'll confirm that everything compiles. I'm deliberately not changing the comparison itself, for example into a plain `!= null`. That would be equivalent, but it is a larger rewrite across many files than this cleanup needs. Element indices and serializers stay untouched, so a simple round-trip test per model is enough. It should show that null fields are omitted without encodeDefaults, non-null fields are written, and decoding restores equal objects.